When a mediation unit fails and the caller passes a negative delay, nothing holds the unit back: the next request can hit it again at once. The wanted behaviour is that a failed unit sits out a sensible default wait, so it is not retried within the same waterfall pass. A delay of 0 should still allow an immediate retry.

Today `setErrorDelay` records the message and status, then sets `errorDelayUntil` to now plus `delay` only when `delay` is greater than zero. Otherwise it sets it to 0, so a negative delay and a zero delay both clear the wait. Callers that pass a negative value to mean "no explicit delay" therefore leave a failed unit open for immediate re-request. That probably makes the waterfall retry the same broken unit when it resumes from that position. I want a negative delay to map to a default wait and a non-negative delay to be used as given. A delay of 0 then means "available right away".

I'll add a private default constant of 10 seconds with a comment on its purpose and update the Javadoc. I'm keeping 0 distinct from negative rather than folding both into the default, because some callers may rely on an immediate retry. Callers that pass negative values still need a look to confirm the new meaning suits them. Tests should check three things: a negative delay yields an `errorDelayUntil` about 10 seconds ahead, 0 yields roughly now, and a positive delay is added unchanged.